In the withdrawal screen's setup, the launching Intent is held in a local called intent1, a numbered name that says nothing. The same numbered-intent naming appears in other screens. Rename these locals to plain or descriptive names so the code reads clearly, with no change in behaviour.

In initViews, WithdrawalActivity reads getIntent() into a local named intent1. It then pulls useamount, percent, mincost and maxcost from it with getDoubleExtra, each defaulting to 0, and calls setupViews. The trailing "1" suggests there are other intents in the method, but there is only one, so the name misleads. The fix is to call it intent. No other local in initViews uses that name, so there is no clash. The extra keys, the 0 defaults and the comment about maxCost all stay exactly as they are. That comment describes the current default behaviour, and fixing that behaviour is a separate task.

The same cleanup belongs elsewhere: intent2 in VideoFragment becomes productIntent, intent1 in StoreImageActivity becomes cardIntent, and intent2 in SortSelectionActivity becomes intent. Each is a pure local rename, so no test outcome should change. A check only needs to confirm that the four fields are still read from the same keys.